The island shape code in the chunk generator hard-codes the base land thresholds (0.5 for MEGA islands, 0.6 for the others) as bare numbers. That makes them easy to drift from the rest of the tuning. Nearby code also has small clutter that reads like leftover edits. Please tidy this up so the values are named and the code is easier to read, with world generation producing exactly the same terrain.

At present the threshold in the island shape check is built from the literals 0.5 or 0.6, picked by whether the type is IslandType.MEGA, plus noise times noiseAmplitude. I want those base values to come from named class constants, MEGA_EDGE_THRESHOLD and EDGE_THRESHOLD, so the tuning sits in one place. Before relying on them I need to confirm they exist in the class and hold exactly 0.5 and 0.6. Otherwise island outlines shift, and the guarantee of identical output is broken. The comment above still cites 0.5 and 0.6 and the 1.0-of-radius reasoning. It stays accurate only if the constants keep those values. I am leaving edgeThreshold's 0.6/0.8 literals alone for now.

Two smaller cleanups come with this. The layer check compares depthFromTop against cobbleLayers + 0, and dropping the "+ 0" changes nothing. In method_26261 the fully qualified java.util.Arrays.fill becomes plain Arrays.fill, so I have to check that java.util.Arrays is imported. A useful test generates a few chunks with a fixed seed before and after, and asserts the block states are identical, including MEGA and regular islands and the cobblestone band.